The color-state-list helper class is very hard to read and maintain. Its private members have single-letter names such as a, b, c, d, e and a_3, and one name, a, is used both for the public entry point and for two unrelated private methods. The comments then refer to these letters ("lock c", "reused by e()"), so a reader has to keep jumping around the file to follow the logic. Please give the private fields and helpers descriptive names that say what they hold or do. Nothing should change in behavior or in the public API.

This class resolves a ColorStateList for a resource id. On versions below M it first checks a per-Context cache. If nothing is cached it tries to inflate the XML, stores the result, and otherwise falls back to ContextCompat. On M and above it calls context.getColorStateList directly. The private pieces behind this are a ThreadLocal holding one TypedValue per thread (a_3), a WeakHashMap from Context to a SparseArray of entries (b), a lock object (c), and helpers a(), a(Context,int,ColorStateList), c, d and e. The names say nothing. Worse, "a" is overloaded three ways and "b" is both the class name and a field. The comments that refer to them ("reused by e()", "all access holds lock c") are only understandable once you have already decoded the letters.

I'm renaming only the private members and keeping the public static a(Context, int) as it is. Other code probably calls it by that name, and renaming it would spread the change beyond this file. The class name b stays for the same reason. The new names follow what each member does. The ThreadLocal becomes TL_TYPED_VALUE and its accessor becomes getTypedValue. The map and lock become sColorStateCaches and sColorStateCacheLock. The cache writer becomes addColorStateListToCache and the cache reader becomes getCachedColorStateList. The XML inflater becomes inflateColorStateList and the color-int check becomes isColorInt. The s prefix matches the usual style for static fields, and the lock name is tied to the map it guards.

I could also have added comments to explain the letters instead of renaming. That leaves the overload ambiguity in place, though, and the comments would drift from the code. Renaming is mechanical and removes the problem at its source.

The edge cases are all about not changing behavior by accident. Every synchronized block has to keep locking the same object, now called sColorStateCacheLock, and both the reader and the writer must still share it. The cache is still written only after a successful inflate, never for the fallback result, and the M version check stays exactly as it is. isColorInt still compares value.type against TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusively. Once the private overloads of a are gone, the call from the public a to addColorStateListToCache no longer depends on overload resolution, which is clearer. The comment above inflateColorStateList still says its null result "sends a() to the fallback". That stays correct because the public method keeps the name a.

Beyond the renamed call sites, I also update the Javadoc comments that mention e() and lock c so they use the new names. The body of inflateColorStateList below its first check, and the staleness handling in getCachedColorStateList, may still use the old names. I need to look at those parts and finish any leftover references there, or the class won't compile. Since every renamed member is private, nothing outside the class should need to change, but a quick search for reflection or keep rules that name these fields is worth doing.

A test should pin down behavior, not names. On below-M configurations, a second lookup for the same id and Context should return the cached instance. A resource that resolves to a plain color int should take the fallback and not be cached. The M-and-above path should delegate to the Context. If such tests already exist, the main check is that they pass unchanged.